When the app is opened from a push notification that carries a deep-link action, that link is not kept as the app's pending deep link, so the user lands somewhere generic instead of the notification's target. The link should be stored so the app can route to it, and a test should guard this.

The app-start tests already check that a shared link such as "dpd://shared/RU100000101" on the launch intent ends up under "DEEP_LINK" in the "DPD_APP" shared preferences. Push notifications from the push_lite library deliver their target differently: as a PushAction extra under the key "action", with PushAction.DeepLinkAction holding a message id and a URI. I read the change as adding only a test, so the start-up code probably already has to, or will need to, read that extra and store its URI. I need to check that it does before relying on the test passing.

I'll add a test next to the shared-link one. It builds an Intent for AppActivity carrying a DeepLinkAction("message-1", "dpd://notifications"), launches through the same launch(backend, null, push) helper, and asserts that "DEEP_LINK" equals "dpd://notifications". That pins down that the URI, not the message id, is what gets saved, and it reuses the existing prefs file and key so both entry points are checked the same way.